The logging tag constant is spelled `LOG_FALG`, and other names across the app are misspelled too (`cancle`, `TransferDetialFragment`). Some local names are opaque (`m2`, `s1`). These typos make the code harder to read and search. The wanted outcome is correctly spelled, readable names with no change in behaviour.

In this station-detail fragment, the background task that fetches lines for a station logs failures through `Log.i(Constant.LOG_FALG, ...)`. It does this in two places: in the catch around the `KsoapUtil.ksoap` call, and in the catch while parsing the result in onPostExecute. The misspelled tag constant is used the same way in many other classes, such as StartActivity, VerifyFragment, TransferPlanFragment, DownloadAppService and WeatherFragment. The constant is probably declared on `Constant`, so renaming it there to `LOG_FLAG` forces every reference to be updated, or the build breaks.

I am renaming rather than adding an alias. An alias would keep the typo alive and let callers keep using it. The compiler will catch any reference I miss. The tag's string value should stay the same so log filtering keeps working, but I still need to check that value on `Constant`. There is no runtime behaviour to test. A clean compile with no remaining `LOG_FALG` references is the check that matters.